Callers of GetStationByCodeUseCase have to go through a named fetchStation method. The rest of the codebase calls use cases directly, as with getLastSearchUseCase.invoke(). The station lookup should be callable the same way at every call site, with the same behaviour as now.

In this migration, both the search-history loop and the station-history loop resolve codes through getStationByCodeUseCase.fetchStation. A null result, or a missing code in the search-history case, deletes the entry. The same named-method call is spread across WalkUpDomainMapper, CityRouteValidator, DefaultGetSearchInventoryContextUseCase, GetPopularJourneysUseCase and GetSearchCriteriaDomainFromJourneyUseCase. I want the use case to be invoked as a function. Once that is true, every call site simply drops the method name. Keeping fetchStation as an alias would leave two ways to do the same lookup, so I am changing all callers together and not keeping both. Any other callers in files I haven't checked still need a look.

Behaviour has to stay the same. Both search-history stations are still fetched before the emptiness check, so the lookup can still receive a null or empty code. That means the invoke signature has to accept a nullable code and return a nullable station. Tests should pin down three things: entries whose code is unknown or empty are still deleted, a valid pair is kept, and existing fakes or mocks are stubbed on invoke and no longer on fetchStation.